Several private methods in the invader game class have names that say the opposite of what they do. The method that checks player bullets against the boss is named as if it checked shots hitting the player. The boss and its bullets are moved by methods with generic sprite/bullet names. Rename them so that someone reading the update loop understands what each step does, with no change in behaviour.

In InvaderGame, checkShotsHitPlayer walks this.bullets and, according to its own doc comment, applies player bullets against the boss: it takes off health, scores 100 per damaging hit and sets attackStep 1. The name suggests the reverse, which is confusing right next to checkPlayerHits in the branch taken when attackStep is neither 4 nor 5. moveSprites only forwards to arena.tick, and the arena is the boss, so it really moves the boss. moveBullets iterates arena.shots, which are the boss's shots, not the player's bullets. So I'm renaming these to checkBulletBossHits, moveBoss and moveBossBullets. I'm keeping the word "Boss" in each name rather than writing a fuller comment, because the call sites in the update block are read far more often than the method bodies.

All three methods are private, so the only callers are inside this class: the hit-check branch and the block guarded by attackStep != 4. Those call sites need updating, and nothing outside the class should be affected. The method bodies, the loop over a fixed list size and the attackStep gating all stay as they are. The same kind of naming cleanup is happening in the screen and renderer classes. A test should confirm that behaviour is unchanged: while attackStep is 4 the boss and its shots still do not move, and player bullet hits still reduce the boss's health and add score.